The consent screen still draws its list of items and the consent checkbox footer through the older item-list composable in the `button` package. It should render through the app's button group component in `app.button`, so the consent screen uses the same component as the rest of the app and gets its fixes.

Right now ItemListLambda calls ItemListKt.ItemList. It passes the items converted with toImmutableList on every composition, so edits show up at the next recomposition. It also passes modifierHolder and a remembered footer lambda under key -1360887489, built from a RestoreTrace of kind 1 that holds the repo, dispatcher and the two MutableStates. The changed flags are ButtonLayout.DEFAULT_ELEVATION | 0x30000 and the default mask is 462. RestoreTrace of kind 1 is the consent checkbox. It is bound to the checked state, and a toggle reports OnCheckedChange and clears the error that an unchecked primary click raised.

I am changing only the call target to ButtonGroupKt.ButtonGroup and its import, and I am keeping every argument, flag and mask as they are. I am not adding an adapter around the old ItemList. That only holds if ButtonGroup has the same parameter order, parameter count and default-bit layout as ItemList, so I still need to check its signature. A mismatch would silently take the wrong defaults. The remember key must stay unchanged so the footer lambda keeps its identity. I should look for other callers of ItemList and confirm how RestoreTrace is resolved from its package. A test should check that the items render, that edits to the items show up on recomposition, and that the checkbox toggles the checked state and clears the error.